Layout, id, string and drawable references in this module go through per-module holder classes such as MediaResourceIds and VideoChatResourceIds. We want every reference to use the module's generated R class instead, so resource lookups follow the standard Android convention and stay consistent across bindings, views and fragments.

Right now SettingsToolbarBinding inflates its layout through MediaResourceIds.layout.settings_toolbar. Other places go through VideoChatResourceIds. So one resource can be reached by two different routes, and the holder classes duplicate what the generated R class already gives. I want a single source. Everything should point at com.prilavel.media.R, which means classes that imported both holders end up with one import. An example is ConferenceTypeCardView, which uses VideoChatResourceIds for its layout, ids and drawables and MediaResourceIds for strings. In this binding the swap is only the import and the layout constant. The inflate-then-addView behaviour and its attachToParent handling stay as they are.

The risk is resolution. Resources that used to come through VideoChatResourceIds, such as tv_conference_type_card_view, card_header and user_information, must resolve from the media R. That probably holds through merged library resources, but I still need to check it. Once nothing references the holder classes, they can probably be deleted. A build is the main test, since every constant has to compile. After that, a quick inflation check per binding would confirm the right layouts and child ids still load.